The header setup in PoweredBy and several sibling screens is full of leftovers: locals that are assigned and never read, and imports used only by them. They trigger compiler and lint warnings and hide what the setup actually does. The wanted result is the same behaviour without the dead code.

In PoweredBy's header setup, when arrayImages[55] is non-null I set it as the back button background. Then I read arrayImages[44] into a Bitmap local that nothing ever uses. Later in setup I look up the content FrameLayout from the decor view and discard it as well. These are the only uses of the Bitmap type here, so its import goes with them. Reading an array slot and calling findViewById have no side effects worth keeping, so deleting them leaves behaviour unchanged. I'm keeping the FrameLayout import because other code in the file may still need it, and that needs a look.

The same unused arrayImages[44] read appears in About, News, Testimonials, Recent, Favourity, OurOffice and ContactUsListPageDemo, along with a few stray locals in Recent and OurOffice. I'm cleaning those in the same pass. There is no new logic to test. The checks are that every touched class still compiles and that headers and back buttons look the same.